The video tap handler in VideoFragment is hard to read. It holds the selected file's path in two variables, `fir` and `path`, and builds the lookup item from one and the added item from the other. A reader has to check that they always hold the same value. The handler should use a single clearly named variable for the path and keep its select and unselect behaviour exactly as it is.

When a video is tapped, the handler reads the path into `fir`. It derives the uri, name and size from `fir`, then copies `fir` into `path`. The comparison `DocSelectItem` is built with `fir` as its last argument. The new item added to `mSendFileManager.items` takes its length from `fir` but its path from `path`. Both variables always hold the same string, so nothing behaves wrongly. Still, the alias suggests a difference that does not exist, and the contains check depends on the two items matching, because it relies on `DocSelectItem` equality. I will read the value straight into `path`, drop `fir`, and use `path` everywhere in the handler.

I am keeping the second construction of `newItem` as it is, including its own `getLength` call. Merging it with the lookup item would be a behavioural refactor and is outside this rename. Nearby code has the same naming issue: PicFragment calls a uri string `fileSize`, AudioLoadCallback has `l1`, and SendQrServerCallback has a long constructor parameter name. Renaming those fits the same cleanup. A test only needs to confirm that the behaviour has not changed. Tapping an unticked video should add exactly one item with matching uri, name, size and path. Tapping it again should remove it.